When a coroutine running one of our network fetches (such as fetchEnrollmentBlock) is cancelled, the catch-all handler swallows the cancellation. It records it as a backoff failure and returns an error result. Cancellation should propagate normally instead, so that it stops the caller and leaves the backoff state untouched.

In fetchEnrollmentBlock the whole request sits inside a try that catches Throwable. When backoff is enabled and the throwable is not a BackoffException, the handler treats it as a failure for backoff, and the function presumably goes on to return an error ApiResult. A CancellationException is a Throwable, so cancelling the enclosing scope ends up in this handler. That is the cause of the bug. Cancellation gets counted toward backoff, which lengthens future backoff for a call that never really failed. The suspend function also returns normally, so the caller never sees that it was cancelled. The same catch-Throwable-then-backoff pattern probably appears in the other data sources, and they need the same treatment.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Rewriting each handler is too invasive. The smallest fix is to rethrow CancellationException as the first statement in the catch, before any backoff bookkeeping, and to import kotlinx.coroutines.CancellationException. BackoffException handling stays as it is. A test should cancel the calling job mid-request and assert two things: the cancellation propagates instead of an error result being returned, and the failure count for the cache key does not grow.